The shift game adapter is hard to read and does not line up with the rest of the app. Several calls use short, unclear method names for the live data value and the holder position. Text is styled through a helper name that the other adapters and game screens no longer use. The drag-end notification also goes to a listener method under an unclear name. I want this adapter to use the standard RecyclerView and LiveData calls and the same form-styling helper as the other adapters. Dragging, scoring and the all-answered signal should behave as they do now.

The adapter binds shift-game rows and runs drag-and-drop through an ItemTouchHelper callback. Wherever it needs a holder's position, it calls `f()` on the view holder: in `getMovementFlags`, in `onMove` to record `dragFrom`/`dragTo` and to call `swapAnswers`, and in `clearView` to find the dropped answer and its key. When all items are answered, it pushes the result into `fragment.viewModel.nextPending` through `j(...)`. Text rows go through `UiHelper.styleMarkupColors` before `fromHtml`. At the end of a drag it calls `listener.onDragEnd(null)`. I can't tell from the names alone what `f()` or `j()` mean. The rest of the project is moving to clear names, so this file needs to match.

The fix is mostly a rename. Each `f()` becomes `getAdapterPosition()`. I use the adapter position rather than a layout position because the code does arithmetic on it: `(pos - 1) / 2` indexes `shiftItems`, and `getAnswer` looks up an answer in the adapter's own lists. Those lists are swapped live during `onMove`, so after the live swaps the holder's adapter position is where the answer was dropped, and that is what `clearView` checks against. For `nextPending` I use `setValue` instead of `postValue`, because the callback runs on the main thread and the observer should see the value at once. The text helper becomes `UiHelper.formatForms`, the name the answer-select adapter, the detail texts adapter and the game update callback also switch to. The drag-end call becomes `disableScrollUp(null)`. I still need to check that the listener's interface declares that method with a nullable argument, and that `formatForms` in UiHelper produces the same markup.

Some edge cases need care. `getAdapterPosition()` can return NO_POSITION while a layout is pending. `clearView` reads it several times and turns it into an index with `(pos - 1) / 2`, so a stale holder would reach `shiftItems.get` with a bad index. I'll check whether this can happen right after a drop. At most I'll read the position once at the top of `clearView` and reuse it, so the solved check, the key lookup and `notifyItemChanged` all use the same position. The null guard on `fragment.viewModel` stays: without a view model the all-answered result is not passed on. The `host.get()` null checks around `scoreAnswer` also stay.

Other places have to move with this one. The other adapters and the game callback need the same helper rename, and the word list adapter's imports and icon loading shift too. Anything else in the project that still calls the old helper or listener names has to be updated, or the build breaks.

A test should cover the drag outcomes. An unsolved answer dropped next to a matching key gets marked solved, redrawn and scored +1. One dropped next to a non-matching key stays unsolved and scores -1. A drop next to an empty key scores nothing. `getMovementFlags` should allow dragging only when the key in that row is not empty. When every item is answered, `nextPending` should hold that value right away.